The draft-list test and the post-publishing test still say they are drafts waiting for the publisher screens to compile. Those screens now exist, so the notes are stale. The draft-list test also has its own private loop that polls for text in the view tree. It should use the shared waiting helper the other screen tests rely on, so it behaves the same way and fails the same way as they do.

Today DraftListActivityTest saves a draft from the post editor, builds DraftListActivity, and then polls for the text 草稿里的和田玉. The loop runs up to 100 times, idling the main looper, searching the decor view with a private recursive hasText over TextViews and ViewGroups, and sleeping 50 ms between passes. It ends with assertTrue on a boolean. That duplicates the shared helper StandInApp.waitForText, which probably does the same looper-idling search and returns the matching view, or null if the text never shows. I'll replace the loop with assertNotNull on StandInApp.waitForText called on the decor view with that same text. Then the 100-pass limit, the sleep and hasText all go, along with the View, ViewGroup and TextView imports, and the assertTrue import gives way to assertNotNull. One thing still needs a look: whether waitForText matches on contains or on exact text, and what timeout it uses. The old check matched on contains, and the draft row could hold more than the title.

The class comment's line "Draft for when the start compiles (lands with the publisher screens)" is no longer true, so it comes out. The matching line in CreatePostActivityTest goes too. That test names ugc's UploadManager alongside the publisher screens. The test still pins down one thing: a post saved as a draft from the editor appears as visible text in the draft list.